Action definitions declare each argument's kind with a bare number (0, 1, 3, 5) in the ActionSpec argument list. Nobody can tell at a glance which number means text, integer, boolean or outputs. Argument kinds should be spelled out by name so the specs are readable and easier to maintain.

GetPixelColorsAction builds its ActionSpec from flat groups of five values per argument: a kind code, a label resource, a format string, and two trailing ints. Its three arguments (image, x, y) all use kind 1 with format "t:1". Across the dialog and task actions, 1 always goes with "t:..." formats, 0 with numeric ranges like "0:3600:0" or an empty format, 3 with boolean defaults like "false" or an empty format, and 5 with the output-variables slot. So the mapping is consistent, just unnamed. Named constants on ActionSpec (ARG_TEXT, ARG_INT, ARG_BOOL, ARG_OUTPUTS) make that mapping explicit without changing how the spec is parsed. An enum is the alternative, but it would force the varargs constructor and every reader of the arrays to change.

The constants have to hold exactly the old values, so this edit is purely mechanical. Here each 1 becomes ARG_TEXT, and the other fields stay as they are. The same replacement applies to TextDialogAction, ListDialogAction, ProgressDialogAction, GetVoiceAction, PickInputAction and PerformTaskAction. PerformTaskAction has unlabeled entries that still need the right kind. A test should assert that every spec's argument kinds are the same integers as before.